The home list misbehaves in several ways. When the data request comes back with an error status, the fragment reads the response body anyway and can crash, because an error response carries no body. Each time the list is rebuilt, another divider and another search watcher pile up on it, so dividers thicken and one keystroke fires the filter more than once. Rows also sometimes show images that belong to the item before them. The list should survive error responses, look the same after any number of rebuilds, and show only each item's own images.

In onResponse the fragment assigns Global.data from response.body().data before it checks response.code()==200. With Retrofit, a non-success response probably has a null body(), so that line throws before the status check can help. I am moving the assignment inside the 200 branch and updating the comment to say that an error status has no body. The Gson log line above it still serialises body(), which should be harmless when the body is null, but it is worth a look.

The list setup method runs on every rebuild. It calls addItemDecoration and searchlistner() each time, and neither is idempotent. I could remove the decorations first or track state with a flag, but recyclerView.getItemDecorationCount() == 0 already tells me this is the first setup for this view. So I add the divider and the search watcher only inside that check. If the fragment's view is recreated, the new RecyclerView starts with no decorations, so the watcher is attached again. I still need to confirm that searchlistner() attaches to a view belonging to the same layout, or a recreated view could end up with no watcher.

In the image download loop, im_front and im_back are declared outside the for loop. When an item has no file, it keeps the paths from the previous item. Declaring them inside the loop resets them for each item. DownloadImages needs the same fix, and the adapter needs to clear recycled image views. A test should run several rebuilds and check for one decoration and one filter call per keystroke. It should also feed in an item without images after one that has them, and return a 500 status without crashing.